The article screen's load callback does not build against the activity it updates. It writes to an article field and to like-image and like-count views that the activity does not expose under those names. After loading, it should store the share data, set the attitude and liked icon, and fill the like, comment and share counts on the activity's real views.

The callback casts the result to ArticleGetDataResEntity and takes getArticle(). It reads the share image, the attitude and the three counts from that object and pushes them into the activity. The activity's names differ, though. It keeps a private ArticleEntity article. The loaded data belongs in shareData, an ArticleShareDataEntity, and the documented precondition of loadShareImage is that shareData is set. The views are zanImageView and zanCountView, not likeImage and likeCountView. commentCountView and shareData are private, so the callback cannot reach them from outside the class.

I could rename the activity's fields to match the callback. That would churn every use inside the activity, which already says "zan". So I point the callback at shareData, zanImageView and zanCountView, and I drop private from commentCountView, shareData and shareDialog. Methods like shareToQQ and loadShareImage probably need the same treatment for other helper classes. The type returned by getArticle() still needs a check. It has to be assignable to shareData. A test should check that shareData is set after a load, that the confirmed icon appears only when the attitude equals "1", and that each count view shows its matching value.